Two home-feed problems. When a room-list request is dropped because it comes less than 300 ms after the last one, the loading indicator keeps spinning. Also, after login, tabs "2" and "7" fetch rooms using the region code from before the login instead of the newly logged-in user's code. Both should reflect the current state.

The throttle in the room-list request path compares `now - lastRequestTime` against `delay` and simply returns when it is under the threshold. A pull-to-refresh or load-more that starts a spinner probably relies on the response to stop it, so a dropped call leaves loading stuck. Calling `StopLoading()` before that early return clears it. A dropped call is meant to be discarded, not retried, so stopping the spinner is enough. I need to check that `StopLoading()` is harmless when nothing is loading.

In `onLogin`, when the event code is 6, `requestRoomList(1)` runs before `curSimpleCode` and `curNewUserSimpleCode` on `YYHomeModel` are copied from the cached user's `RegionInfoVO`. So tabs "2" and "7" send the previous code. Moving the request after the assignment fixes the order. The request still runs when the user info or region is null, just with the old codes. A test should check that after a login event the first page request for those tabs carries the new code, and that a throttled call leaves no spinner running.